The listing flow test does not cover the pet cleaning fee on the fees screen. A host can tick the pet fee, type an amount, then untick it again, and the submitted notice rule should then carry no pet cleaning fee. Nothing guards against a stale typed amount leaking into the saved rule.

The end-to-end listing test walks through CostActivity, ticks the deposit checkbox, enters 300 as the deposit fee, confirms with tv_qd, and feeds the result back to the guest screen. It later checks the notice JSON for checkinTime, returnTime and unsubscribeId. The pet fee row is never touched, so whether an amount typed into tv_pets survives after its tv_pets_fee checkbox is unticked is untested. That is the case most likely to go wrong: the edit text keeps "50" even when the row is disabled, and a naive read of the field would still send it.

I am changing only the test. In the fees step I click the pet checkbox, type 50 into the tv_pets edit field, then click the checkbox again before confirming. Afterwards I assert that the notice's "rule" object has a "petsclean" value of 0. I assert an explicit 0 rather than a missing key because the test should fix the payload shape. If the production code does not yet zero the fee when it is unticked, this test should fail and point at it. The field names petsclean and rule still need checking against what the request actually sends.